The browse-row builder still refers to library types by short, opaque names: the Realm parameter is cast to `f0_2`, and the selected-listings holder is typed as `e9.b_2` and read through `U()`. This makes the code hard to read and keeps it out of step with the rest of the browse feed code. It should use the real Realm and RxRelay types and their documented methods, with row building working exactly as it does now.

Right now `invoke` casts its argument to `f0_2` only so it can null-check it. The cached listings come from `BrowseFeed.selectedListings`, which this file types as `e9.b_2<Map<String, CollectionRow>>` and reads with `U()` twice: once to check whether the row key is cached, and once in the else branch to fetch the existing row. `BrowseFeed` is moving to `com.jakewharton.rxrelay2.BehaviorRelay` for `selectedListings`, created with `createDefault` on a `LinkedHashMap`. That means the local variable type here has to match. `U()` corresponds to the relay's `getValue()`. The sibling `BrowseRowsRefresher` gets the same treatment, so the two stay parallel.

I'm keeping this a pure rename. The null checks on `cache` stay, because `getValue()` can in principle return null. The cached and uncached branches stay as they are. The `SubjectUtils.putInMap(listings, ...)` call now receives a `BehaviorRelay`, so that helper's parameter type probably needs a look to confirm it accepts the relay. Importing `io.realm.Realm` is enough for the cast; I'm not rewriting the lambda into Kotlin-style code. A test should check two things: that a new config key creates a row in `selectedListings` with its `browseConfig` set, and that a key already in the map reuses the existing `CollectionRow` rather than creating a new one.